Several H5 pages have no entry in the URL config that gets rebuilt when the server host is switched. These are the "select products to earn money" page, the new-user welfare page, the commission/profit detail page and the upgrade-award page. The app needs them resolved against the current BASE like the other H5 URLs, so that links to these pages still work after a host change.

UrlConfig sets its H5 page URLs inside a reset routine by prefixing BASE. Constants calls UrlConfig.reSetApiUrl() when the host changes, so every URL assigned there follows the new host. The new screens need four more pages: make_cash_new, task_center/welfare, the invite profit detail, and upgrade_award. If I don't register them here, callers will probably hard-code strings or use a value computed only once, which breaks after a host switch. I'm placing each assignment next to related entries: the earning page by the invite reward, the profit detail by the invite detail, and the upgrade award by the recommendation URLs. The path "invite_progit" looks misspelled, but it has to match whatever the server actually serves, and I still need to check that. The matching static fields must also be declared. One thing a test should pin down is that after a host change these four fields begin with the new BASE.

The same stale-value problem affects the agreement links in Constants. They are static final and evaluated only once, so I'm dropping final and reassigning them in the host-reset path after reSetApiUrl(). That way they track the current BASE too. I also need to check where the new fields are used, for example by the mine fragment, which now registers for events.